The cart callback, like its sibling callbacks, is written against opaque types `d_2`, `b_2` and `a0_2`. It uses single-letter members such as `d`, `f`, `a()`, `b` and `c`, so its intent is unclear. The callbacks should be expressed with Retrofit's own `Callback`, `Call` and `Response` API so the code is readable and maintainable, with cart posting behaviour unchanged.

Today `CartCallback` implements `d_2<CartBackend>`. Its `d` method checks `response.a()`. When that is true, it posts `response.b` to `viewModel.cart` and then `SUCCESSFUL` to `cartStatus`. Otherwise it posts `response.c` to `cartError` and then `FAILED`. The `f` method handles throwables: it resets `cartError` to null so a stale error is not shown, and it probably posts `FAILED` afterwards. Nothing is broken functionally. The names simply hide that this is a Retrofit callback, and the same pattern repeats across the subtotal, merchant-prices and address callbacks.

I'm moving every one of them to `retrofit2.Callback`, `Call` and `Response` in one pass. Partial migration would leave mixed interfaces around the shared view model. The mapping is `d` to `onResponse`, `f` to `onFailure`, `a()` to `isSuccessful()`, `b` to `body()` and `c` to `errorBody()`. The posting order must stay: value first, status last. The null reset of `cartError` in `onFailure` must stay too, since observers rely on accepting null. Callers that enqueue these callbacks need to compile against the Retrofit call types, and that still needs a look. A test should pin down that a successful response posts the body then `SUCCESSFUL`, an error response posts the error body then `FAILED`, and a throwable posts a null error.